In the Spinosaurus AI setup, the lambdas that pick which mobs to flee from and which to attack name their parameter `event`. They are not event handlers. Each one receives a living entity being tested as a flee or target candidate. The misleading name makes the targeting rules harder to read and review, especially the large-herbivore rule that needs an ally nearby. Rename the parameter so it says what it holds, and change nothing about how the Spinosaurus chooses whom to avoid or attack.

Goal registration uses three predicate lambdas: the AvoidEntityGoal at priority 6 and the two NearestAttackableTargetGoal instances at priorities 7 and 8. Each one names its parameter `event`. The value is the candidate entity, though. The code calls `m_6095_()` on it to get its type, checks that type against the size tags with `m_204039_`, and tests it with `instanceof SpinosaurusEntity`. Nothing about it is an event. The name probably came over from an event-handler habit, and a reader who meets `event.m_6095_()` has to stop and work out what is going on.

What I want is a readability fix only. I'll rename the parameter to `entity` in all three lambdas and leave every expression the same. The nested predicate inside the priority-7 lambda already uses `e` for the entities returned by the ally scan (`e -> e != this`). Choosing `entity` for the outer parameter keeps the two clearly apart. That scan looks for other Spinosaurus in a box grown by 10 blocks.

I could pull these predicates out into named private methods. That would read well, and the tag list would then live in one place, since it appears twice in slightly different forms. But that is a structural change, and it would make behaviour review harder. A plain rename keeps it obvious that the logic is untouched. `target` would also work for the two attack goals. It doesn't fit the avoid goal, and one name across all three is simpler.

I have to check that `entity` doesn't shadow or clash with anything in scope in `registerGoals`. There should be no local or field named `entity` that the lambda would capture. A lambda parameter can't reuse the name of an enclosing local, so the compiler would catch that anyway. Every occurrence has to be renamed, or any leftover `event` would fail to compile. That includes the trailing `instanceof` checks and the return expression in the priority-7 block. The comments talk about entities, not events, so they need no edits. No other file refers to these lambda parameters, so nothing else changes.

On behaviour, the rules stay exactly as they are. The avoid goal still fires for LARGE_HERBIVORE entities that are not Spinosaurus. Priority 7 still targets small and medium carnivores and herbivores, and large carnivores. It targets a large herbivore only when another Spinosaurus is within the grown box. Priority 8 still targets Animals with none of the six tags. Both attack goals still exclude other Spinosaurus. The player goal at priority 9 is untouched.

Since this is a rename, the check is mainly a clean compile. If there are AI tests, they should pin down the existing rules. A lone Spinosaurus ignores a large herbivore, but targets it once a second Spinosaurus is near. It never targets another Spinosaurus, even one carrying a size tag. It flees large herbivores at priority 6. Those should pass the same before and after the rename.